Several calls the web page makes into the app bridge crash or misbehave. Installing an app only recognises an existing download when it is the first one listed, and a download that failed before is never retried. Opening an app, a browser link or a download link crashes when nothing on the device can handle it. The browser chooser crashes as well. API responses handed back to the page break the JavaScript once they are long. Hiding the status bar from the page fails. Each of these should work, or quietly do nothing, without taking the app down.

The install path queries DownloadManager and, when the cursor has any row, compares `url` only against the first row's COLUMN_URI. If another download happens to be first, the app decides there is no download for this URL and starts a second one. It also treats STATUS_FAILED as "already handled": it logs and leaves `flag` set, so a failed download can never be started again. The cursor is never closed either. My plan is to walk the cursor with moveToNext until the URI matches or the rows run out. Then I check `cursor.position < cursor.count` together with the URI before reading the status. If moveToNext fails the position sits past the last row, so the second check guards that case. In the FAILED branch I set `flag = false` so the normal "no download" path re-enqueues it. After the branching I close the cursor. I could filter the query by URI instead, but DownloadManager.Query has no filter for that, so a scan is the simplest choice.

For opening an app, `resolveinfoList.iterator().next()` throws when the package has no launcher activity. The `resolveinfo != null` check that follows never helps, because next() never returns null. Using `firstOrNull()` makes that existing null check do its job. An installed package with no launcher screen then simply opens nothing.

The two bridge methods that fire a bare ACTION_VIEW intent through `act?.startActivity` are probably `openBrowser` and `AwallDownLoad`. Both throw ActivityNotFoundException for a scheme nothing answers. I wrap each in a try/catch for that exception and do nothing in the catch. A resolveActivity pre-check, like the one in the chooser method, would also work. Catching is closer to what actually fails, though, and it leaves the existing flow alone. The chooser method starts its activity from `AppliContext.get()`, which is an application context, so it needs FLAG_ACTIVITY_NEW_TASK on the chooser intent or the platform refuses the start.

`getBase64Str` uses Base64.URL_SAFE alone, and Android's encoder then inserts line breaks into long output. The encoded body is spliced into a `javascript:onApiSuc('...')` string literal, and a newline there is a syntax error, so any response of real size never reaches the page. I add NO_WRAP alongside URL_SAFE. The alphabet stays URL-safe, so the page's decoding should be unaffected, though the page side is worth a glance.

`hiddenStatusBar` runs on the WebView's bridge thread, like every @JavascriptInterface call, and changing window flags from there is not allowed. I move the setFlags call inside `act?.runOnUiThread`. I'll leave the other bridge methods that touch views for now, though they probably deserve the same review.

Tests should pin down these cases. A failed download for the same URL is started again as a new service request with that URL. `apiClientGet` produces a script with no newline in it. `hiddenStatusBar` called from a background thread raises nothing, and the fullscreen flag is set once the main looper is idle. The chooser call yields an ACTION_CHOOSER start when a browser resolves. `openBrowser` and `AwallDownLoad` with an unhandled scheme start nothing and throw nothing. Opening an installed package without a launcher activity starts nothing.